When the server refuses the first-run reference data, for example because it demands a newer app version, the walkthrough should say that initial setup failed, not finish as if all went well. Setup should stay marked as not done, so the next launch tries again.

The launch test already covers starting offline and then going online, where the walkthrough returns because setup never completed. It does not cover an online launch where the server answers but rejects the reference-data request. In that case the walkthrough probably reaches its close step with no hint that anything went wrong. I want the failure reported inside the walkthrough, in its own error text, using error_initial_setup. I prefer that to a toast, which the user can miss while tapping through the walkthrough.

To pin this down, the test sets the backend.minAppVersion system property to 132 and launches. It skips through the walkthrough four times, waits for txt_walkthrough_close to show, and checks that txt_walkthrough_error holds the error string. It then clears the property so the following firstRun can succeed. That run confirms the walkthrough appears again and that seven skills reach the database, so a refusal must not record setup as done.